The satisfied/unsatisfied sheet shown for a handled complaint does not survive the screen being recreated, for example on rotation or when the process is restored. Its callback to the screen cannot come back after recreation. The sheet should close itself in that case instead of failing or lingering.

BottomResultChooseDialog takes its ResultSelectListener as a required constructor argument. When the system recreates the activity, FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it probably crashes. Even if it could be rebuilt, the lambda or activity reference that served as the listener would be gone. A proper fix, such as fragment results or an activity-level interface, would touch every caller. The smaller step is to give the listener a null default so the class can be instantiated, and to treat a null listener as meaning "recreated". In that case onCreateView calls dismissAllowingStateLoss and returns no view. The allowing-state-loss variant matters because the dismiss can happen during restore. The confirm handler then calls the listener through a safe call.

A Robolectric test should open the sheet from ComplaintDetailActivity through tvShowDialog on a handled, unanswered complaint and check that exactly one sheet is present. It should then recreate the activity and assert that no BottomResultChooseDialog remains in the fragment manager. The test also needs to reset the static complaintDetailData afterwards.